The photo-status callback, like the earnings callback, implements a project-local `http.ResponseCallback` with an `onSuccess` hook. It should implement Retrofit's own `Callback` so it can go straight to `enqueue`, with no extra adapter type between Retrofit and the UI callbacks.

Today `PhotoStatusCallback2` implements `http.ResponseCallback`. Its `onFailure` shows a connection-error toast and its `onSuccess` reads a `UserCheckResponse` body into two Compose states. Retrofit's `Callback` interface has `onFailure(Call, Throwable)` with the same signature, and its response hook is named `onResponse(Call, Response)`. So the switch needs only a changed import, a changed implements clause and a renamed method. The bodies stay as they are. I'm not keeping the custom interface and bridging it, because the point is to drop that layer, and `EarningsCallback` is getting the same treatment.

The old `@Override` comments name `http.ResponseCallback`, so they go. Retrofit calls `onResponse` for non-2xx replies as well. The existing comment already says the states change only on an HTTP success with a non-null body, so I expect that check is already in the method. I still need to confirm it against the part of the method below that comment. Any call sites that build this callback, and whatever used to adapt `ResponseCallback` to Retrofit, probably need updating too. A test should cover three cases: a successful response with `exists` true updates both states, an error response or a null body leaves them unchanged, and a failure shows the toast.